String lookups for boss dialogue, quest options, shop messages and progression text all go through SuperRocketTakeableWeapon.getStringById, and the score board is reached through that class too. A weapon pickup is a confusing owner for app-wide resource access. The helpers should be reached through GameActivity so that the code reads honestly and new callers know where to look. Every label and message must stay exactly the same.

At the moment NBSmallYellowBossBehavior.getLabels builds a seven-entry array. Six entries come from SuperRocketTakeableWeapon.getStringById with R.string.textValue106 to textValue111, and the sixth entry is the literal "YOU:\n\nWhat?!". The same static helper is called from GreenBossBehavior, RedBossBehavior, YellowBossBehavior, Main4QuestGiver and BuyableMenuButton. BuyableMenuButton also uses the static scoreBoard on that class. ProgressionTable calls it from static field initializers. The behaviour is fine. The problem is that the owning class is named SuperRocketTakeableWeapon, which suggests a weapon item, not the holder of app resources. I would rather have callers go through GameActivity, under the same items package, than add a separate wrapper utility that leaves two ways to do one thing.

In this file I only change the import and the six call sites. The literal line stays sixth and unchanged, and the resource IDs and their order stay as they are. Every other caller must switch over as well. That includes the callers shown above and the further ones still to update, which I need to find across the project, probably by searching for SuperRocketTakeableWeapon. ProgressionTable needs care because its strings resolve when the class loads, so GameActivity's resources must be reachable before first use, just as before. A test should check that getLabels still returns seven entries, in the same order, with the literal in sixth place.